When a conversion stops partway through a unit, the SoTerML file is left holding that unit half-written. Callers writing the document need a way to keep only finished pieces, and to discard text already written for a piece they abandon.

Today `writeLine` hands the text straight to the `BufferedWriter` `_w`, so once anything is written it is bound for the file. `close` closes `_w` when it is not null but leaves the field set, so a later `close` reaches the writer again. Nothing lets a caller take back the lines it wrote for a unit that turns out to be skipped or that fails midway. I'll hold text in a `StringBuilder` until the caller commits it; `rollback` clears it. A temporary file that gets truncated could also do this, but it is heavier, and one unit's text is small enough to keep in memory. `close` commits what is pending, so close does not drop text that was not rolled back. It then nulls `_w`, which makes a second close do nothing.

The unit loop in the window code probably needs to commit after each finished unit and roll back when a unit is skipped or an error stops it. That still needs a look, because nothing reaches the file without a commit or a close. Tests should show that rolled-back text never appears, that committed text does, that `close` writes pending text, and that calling `close` twice is harmless.